In the task list view model, the lambdas that split the comma-separated `picUrls` string into `photos` name their parameter `it1`. The name says nothing, so readers have to trace back to see what it holds. These lambdas should read clearly, with no change in behaviour.

In both branches the code takes `picUrls`, keeps it only when it is non-empty through `takeIf { it.isNotEmpty() }`, and then in `let` splits it on commas into an `ArrayList` that is assigned to `photos`. One branch works on the object it is filling, and the other works on `standardInfoBean` before `save()`. The inner lambda parameter is `it1`, which tells the reader nothing about its contents. Since `takeIf` already uses the implicit `it`, a plain `it` in `let` would be confusing right next to it. A descriptive name such as `urls` is clearer.

I am renaming only the parameter, in both places, so the two branches stay consistent. The behaviour stays the same. The empty-string guard still applies, because splitting an empty string yields one empty entry, as the nearby comment says. Nothing outside these lambdas references the name, so no other code needs to change. Existing tests, if there are any, should still pass without edits.